The audio cache tests and the audio service tests each carry their own copy of the loop that walks a context menu, collects the group ids of interest and selects one entry. The copies have already drifted in small ways. I want one shared way to do this so future menu tests stay consistent.

Today `cacheMenu` in AudioCacheTest builds a `ContextMenuBuilder`, fills it through `onCreateItemContextMenu`, then loops over the items. It records groups 11 to 13 and 19, and selects an item only when its group is both in that set and equal to `choose`, then calls `Host.run()`. `contextMenu` in AudioServiceTest does the same for groups 14 to 18, but it selects the chosen group whether or not that group is recorded. Both return the recorded groups space-separated and trimmed.

I'll move the loop into `Host`, next to `run()`, taking the activity, the menu, `choose` and a varargs list of groups. A min/max range, as the service test uses, can't express the cache test's gap before 19, so explicit groups are the better fit. Following the service variant, selection no longer depends on the group being listed. For the cache test that only matters if it ever passes an unlisted `choose`. Passing 0 is meant to select nothing, which probably holds only if no menu entry uses group 0. That still needs a look. The output keeps menu order, so the existing expected strings in both tests should still match unchanged. Both tests then drop their `MenuItem` import.